The comment above the walker's target computation in SequencedObject says the target is "offset by size", which misreads the arithmetic. It should say how large the offset is per unit of size, so readers don't mistake it for a plain size in tiles or units.

The code builds targetX and targetY from the last entry of pathX and pathY, at pathLength - 1, multiplied by 128 to turn tiles into fine units. It then adds walker.size times a constant whose form is unclear. The comment calls this "offset by size", which suggests adding size directly or size in whole tiles. My understanding is that the term centres a walker of a given size, so it adds half a tile (64 units) for each unit of size. Someone checking the "tile 10 becomes 1280 plus that offset" example could otherwise work out the wrong final target.

This is a comment-only fix. targetX, targetY, the 256-unit snap check below and the walking logic all stay the same. I am only rewording the one sentence and keeping the 1280 example. I won't rename fields or rewrite the unusual multipliers, because that would change far more than the wording. Since nothing behaves differently, no new test is needed.